The toast helper and the UI utility functions, getString2 and the toolbar setup helpers among them, are imported from many scattered packages across the app. Callers should all use one agreed home for toast helpers and one for UI utilities. That makes imports predictable and lets the old packages be retired.

This order-pay fragment imports getString2 and setupFragmentToolbar from app.base.common.ui and ToastUtil from app.base.common.toast. Other screens reach the same helpers through app.core.common, app.common.core, app.lib.common, lib.core.common, shared.core.kit, com.alvotec.common and others. The chosen split is by kind: ToastUtil and showToast go under app.context.toast, because toasts need an app context. getString2, setupFragmentToolbar and similar helpers go under app.ui.util.

I could make the old packages re-export the new ones, but that keeps the sprawl alive. Retargeting every import is cleaner. In this file only the three import lines change. The call sites stay the same, so the function signatures in the new packages must match. Every file that imports from an old path has to move in the same step, or the build breaks once those packages are deleted. A compile of the whole project, plus a search for any remaining old import prefixes, is the real check. A smoke test can confirm that the pay screen's toolbar and toasts still show.